The splash Robolectric test, which walks through consent, the app config fetch and the login screen, breaks when run alongside other tests in the same JVM. Routing ends up tied to an earlier test's Application. This test should pass no matter what ran before it.

SplashTest's splashAsksConsentFetchesAppConfigThenOpensLogin takes a fresh Application from RuntimeEnvironment and sets up InitializationProvider. ARouter holds its context statically, and its init is effectively done once per JVM. So whichever test first initialises ARouter fixes the Application and the providers it resolves. When this test runs later, navigation from the splash to login probably goes through a stale context, and the expected activity never starts on the current Robolectric application.

I could try to clear ARouter's internal fields with reflection, but that couples the test to library internals. Instead I'll destroy the current instance and re-init it with this test's app. ARouter only permits destroy in debug mode, so openDebug has to come first. This goes right after the content provider setup and before the consent and login flow. The test should still check that login opens, now reliably, whatever the test order.